The M35 test's `signed()` helper draws a stroke on the sign pad, presses OK, and opens the next screen with its own copy of the signing steps. The pay tests have their own copy of the same steps. Signing should be written once, in a form both test suites can use. The M35 test should also check that signing lands on the order list.

Right now `signed()` in M35Test does all of the signing itself. It opens LDTrading, opens LDSign, finds `R.id.sign_pad`, and sends an ACTION_DOWN at 10,10 and an ACTION_MOVE to 80,40. Then it clicks `R.id.sign_ok` and returns `opened(OrderScreen.class)`. PayTestBase already has a `sign(Activity)` helper with exactly these touch events, but it is protected in PayTestBase, and M35Test extends M35TestBase, so it can't reach it. I'll move `sign` up into AppTestBase next to `next`, drop it from PayTestBase, and have `signed()` call `sign(opened(LDSign.class))`. That lets me delete the MotionEvent and View imports from M35Test and PayTestBase.

This changes one thing. `sign` returns whatever `next(signScreen)` starts, while the old code asked for OrderScreen by name. So I'll add an `assertEquals(OrderScreen.class, ...)` to keep that check, and `signed()` still returns the order list. I still need to confirm that M35TestBase really inherits from AppTestBase.